Fetching the SBP confirmation goes through a pointless detour. It hops to the IO dispatcher just to copy the payment method ID into a nullable token and then force-unwraps it. Please simplify this so it passes the ID straight to the API, with unchanged results, and make the related SBP wiring easier to read.

Right now `fetchConfirmation` does a `withContext(Dispatchers.IO)` whose block only returns `paymentMethodId`. The result goes into a `String?` called `token`, and `getConfirmation(token!!)` is then called on it. No I/O happens inside that block. The parameter is a non-null `String`, so the `!!` can never fail. The dispatcher switch is pure overhead, and the nullable type misleads anyone reading it. I'll pass `paymentMethodId` directly and drop the coroutine imports.

The `fold` stays exactly as it is. Success comes only from `SbpConfirmationDataResponse`, and any other type becomes a `Failure` wrapping a `ClassCastException`. Alongside this, the repository should accept the `SbpConfirmationGateway` interface directly instead of the concrete impl. In the subcomponent, the provider locals need clearer names and the single-use aliases of `parentComponent` fields should be inlined. A test should check that the ID reaches `getConfirmation` unchanged, that the SBP response maps to success, and that a different confirmation type yields a `Failure` rather than throwing.